The basic user info screen's view model no longer fits the code around it. It uses an old error helper to tell network failures apart. It sets the profile on the save use case through a setter. It reads the callback's data as "verification" and shows errors through an older presenter method. After a successful address save, it tags the crash reporter with the user's email or phone through a call nobody can read. It should use the current helpers, naming and presenter API. The crash reporter should still receive the user id through a readable, supported call, so failures stay tied to the right user.

Today the view model turns a failed Result2 into an ApiErrorResponse in toApiErrorResponse. A network exception gives a fixed "connection_error" response. Anything else gives the apiError it carries, or a "parse_exception" built from errorMessage. The network check goes through ErrorUtils.isNetworkException. saveBasicUserInfo calls setBasicUserInfo on the use case before execute, because execute only receives the coroutine context. Then it calls callback.onStart, which already matches the Listener interface, where onStart replaces onComplete. In the address completion path the view model does several things on success. It builds segment Traits from addressCallback.verification, marks long KYC, identifies the user, and tags the crash reporter through f.l.b.h.d_2.a().b(...), a call whose meaning is unclear from its name. On failure it calls presenter.showError with the verification object.

I am moving the network check to WalletUtils.isNetworkException. The other helpers, such as the new image uploader and AppUtils, already use WalletUtils, so this keeps error classification in one place. The exact messages and codes in toApiErrorResponse stay as they are. The profile goes onto the use case as a plain property assignment, basicUserInfo, in place of the setter. It still happens before execute, which matters because execute cannot receive it. I could add a parameter to execute, but that would change the use case's contract, so I am not doing it.

The address callback's data is now read through profile. firstName and lastName for the traits come from it, and the failure path hands it to presenter.handleFieldError together with the parsed error. I still need to check that the callback type really exposes profile and that the presenter has handleFieldError with that signature. The crash reporting call becomes FirebaseCrashlytics.getInstance().setUserId with the email or phone. This matches the readable Firebase Performance call now used in PerfTrace. The Context cast stays: if the view is not a Context, neither analytics nor crash tagging runs.

A test should check two cases in toApiErrorResponse. A network exception should give "connection_error". A non-network error without apiError should give "parse_exception" with the error message. Another test should confirm the profile is on the use case before execute runs. For the address path, success should hide progress and identify with the profile's names. Failure should hide progress and pass the profile and error to handleFieldError.